In the list's app-ad rows, when a row is recycled and bound again before the earlier native ad request returns, the late callback fills the row with the wrong ad. A row should only show the ad from its most recent binding.

Right now the bind method hides adRootView, then calls ZcoupSDK.getNativeAd with a listener whose onReceiveAdSucceed only bails out when zcNative is null. Otherwise it fills in the image, icon and title views and makes the row visible. If the row is recycled and bound again while the first request is still pending, both callbacks eventually arrive. Whichever lands last wins, so a stale response can overwrite the newer one or show an ad on a row that has moved on.

My fix is to create a fresh Object token on every bind, store it on adRootView with setTag under a resource id, and have the callback return early unless the tag is still that exact instance. An identity check on a new object per bind can't collide the way comparing positions or unit ids could. I reuse the existing R.id.tutu_list_app_ad_download_btn id as the tag key. A keyed tag leaves the plain tag free, which is probably already in use somewhere, though I should check whether that id's view is also tagged by adRootView elsewhere. A test should bind twice, deliver the first callback after the second bind, and assert that the first callback does not populate the row.